The add-name screen is hard to read because several names don't match what they hold. `onShadleClick` is misspelled. The ads helper is called `admob` even though it may show Facebook ads. A stored image path is read into `index`. Both dialogs are held in `cdd`. The dismiss handler's button argument is `getClick`, and the audio picker intent is `pickPhoto`.

Please give these clear names that describe their contents, so the click, dialog and picker flow can be followed without guessing. Behaviour, stored preference keys and request codes must stay exactly as they are.

This screen reads the name, number and photo settings from the "file" shared preferences. In onCreate it shows an interstitial through an Ads_Setting object, choosing the Facebook or AdMob call by what Get_Ads returns. It then branches on onClicks against two int fields. The ringtone and upload buttons each build a CustomDialog, show it, and on dismiss pass the dialog's buttonClick and its id into onDialogDismiss. That method sets picker and requests permission, or clears a stored value. pickRing fires an ACTION_PICK intent on the external audio store with request code 4.

The problem is purely naming. `onShadleClick` is a misspelling of "schedule". The Ads_Setting local is called `admob` although half its uses are face_interstital. The string pulled from the "image" preference is named `index`, yet it holds "0", an empty string or a file path. `cdd` says nothing about being a dialog. `getClick` reads like a getter rather than the button index. The audio intent in pickRing is called `pickPhoto`, presumably carried over from the image picker. Each of these makes a reader stop and check what the variable really is.

I'm doing this as a straight rename, not a restructure. The code invites bigger cleanups: collapsing the two near-identical dialog handlers, turning the 0/1/2 ids and button values into named constants, or moving the ads choice into a helper. Each of those touches control flow, and this task asks for no behaviour change. Keeping the rename separate means it can be checked by reading alone. Any later refactor can then be reviewed on its own merits. The names I pick match what the rest of the project uses for the same things. The ads object becomes ads_setting, as ChatScreenActivity already calls it. The dismiss parameter takes the name of the CustomDialog field it receives, buttonClick.

There are a few things to watch. The dialog local in ringtoneClick and upLoadClick is captured by an anonymous OnDismissListener, so it must stay effectively final. Renaming doesn't change that, and the listener's own parameter is dialogInterface, so the new local name doesn't clash there. I still need to confirm that no field in this activity already uses the new local or parameter names, or the shadowing would be confusing. The preference keys "image", "audio", "ring" and "file" must not change, or saved data would stop being found. Request code 4 and the picker values stay as they are. The comments that mention getClick get updated to the new parameter name so they stay accurate.

Other files get the same kind of cleanup alongside this one. ChatScreenActivity fixes `curremtVictimPosition` and `horizontalLayoutsss`. CustomDialog's constructor argument becomes context. AlarmReceiver and WakeLocker drop the paramContext/local prefixes. Get_Ads renames its ADS_STATION array variable. Apart from ChatScreenActivity's two renamed fields, none of those renames cross class boundaries, so callers elsewhere shouldn't need edits. A project-wide build will confirm that.

A test should pin down that nothing observable moved. Stored image values "0" and "" and a real path should still show gallery_btn_0, pic2 and the file respectively. scheduleClick should still start ScheduleActivity and finish. Dismissing the upload dialog with button 0 should still lead to the gallery, and with button 1 should clear the image. Dismissing the ringtone dialog with button 1 should still commit an empty "ring". Back-press dismissal with -1 should still do nothing. Beyond that, a clean compile is the main evidence that the renames are complete and consistent.